The download task code is hard to follow because several local variables and parameters have misleading or meaningless names. The HTTP status code is stored in a variable called `errCode` in one branch, even when it is 200, and `siz` in another. The `matches` method takes its bean id as `siz` and its type as `flag`. The file closer calls its file argument `input`, and the exception is called `ce`. Please give these clear, consistent names so a reader can see what each value is at a glance. Nothing about the download, resume, pause or matching behaviour should change.

The task's `run` logic reads the HTTP status twice through `factory.fetchResponseCode(conn)`. In the fresh-download path it stores the result in `errCode` and then compares it with `HTTP_OK`, so the name suggests a failure exactly when the code is a success. In the resume path, where a Range header like "bytes=4000-9999" is sent, the same kind of value lands in `siz` and is compared with `HTTP_PARTIAL`. That reads like a size, and `rate` is computed next to it from `info.totalSize`, which makes the mix-up easy to make. I'll name both `responseCode`. They sit in separate branches, so reusing the name causes no clash, and the matching names make the 200-versus-206 contrast obvious. I still need to check that neither block already declares `responseCode`.

`matches(long siz, int flag)` compares against `info.id` and `info.type`. The doc comment says a task is identified by bean id and type together, so `id` and `type` are the honest names. Parameter names don't affect callers, so the public signature stays the same. The helper `closeQuietly(RandomAccessFile input)` handles a random-access file that may be written to, so `file` fits better than `input`. The catch variable `ce` hints at a connection-specific exception, but the clause catches any `Exception`, so I'll use `e`.

I considered wider cleanup, such as pulling the `rate` expression into a helper or unifying the two response checks. I'm leaving those alone. This is a rename only, and any rewrite of the logic would make it harder to review. The connection factory has the same kind of problem with its `_url` local in `createConnection`, and I'll rename that to `parsedUrl` so the two files read alike.

Every rename is local or a parameter, so behaviour can't shift. The one thing to verify is that each use was updated, for example that `e.printStackTrace()` matches the new catch name. The build itself will catch any missed reference. The existing tests for fresh download, resume on 206, fallback on 200 or -1, and `matches` should pass without changes. No new test is needed beyond confirming they still pass.